Ticking "burn after reading" on the photo send screen in chat does not stick. The photo goes out without the burn flag, so recipients can keep a photo the sender meant to self-destruct. The ticked state should reliably reach the sent message.

In SnapshotPhotoViewModel, burnOnClickCommand flips isBurn on every tap. The burn check box also has a two-way binding on isBurn, so one tap sets the value and then the command flips it straight back. The net result is no change, and the sent message lacks stateSnapshot. I am making the command a no-op and leaving the binding as the single writer. I prefer that to dropping the binding, because the binding also keeps the check box showing the model's state. Removing the click command from the layout would also work, but a no-op avoids touching the layout. Other layouts may still refer to it, which needs a look.

The ChatMediaTest flow should tap R.id.snapshot_burn on the setting screen before sending. Then it should assert that the photo payload carries "stateSnapshot":true next to the existing statePhotoPay and unlockPrice checks. The view may be missing in some layouts, so I guard the tap with a null check.